IndexPresenter.getAddressId copies the presenter's mContext into a local variable named context just to hand it to LocationUtils.getAreasFromFile. This is redundant and adds noise. As part of a wider tidy-up, the method should use the field directly and behave exactly as before.

Today getAddressId assigns mContext to a local named context. That local is then used only once, as the argument to LocationUtils.getAreasFromFile. It is never reassigned, and nothing else in the method depends on it. So the alias adds nothing, and passing mContext directly is equivalent, with no change in behaviour.

I could keep the local and just inline it elsewhere, but that would keep the indirection the cleanup is meant to remove. The rest of the method stays as it is. The city name still defaults to "深圳市", "市" is still stripped, and an empty result still skips the area lookup. Whether mContext can be null here is the same question before and after, so I am not touching it.

This fits the other small readability cleanups across the project. No test needs to change. At most, an existing check that a stored city still resolves to its address IDs should keep passing.